An ASP can start an assignment from the installation screen, but the next step, receiving the assignment's material request on site, does not work end to end yet. The ASP should pick the MR from a started assignment, photograph the material, type in its serial number and confirm the hand-over. That should move the assignment to the Material Received milestone, record the photo count, save the serial number against the MR's material, and stamp the linked customer deliverable with the assignment number. Without this, site receipt is not traceable and the PDB does not show which assignment consumed which deliverable.

The ASP installation test class currently covers counting assignments by milestone, listing the received ones, and starting one so that the server stamps Assignment Start. Nothing covers what happens after that. An assignment in MS_ASSIGNMENT_START has an mr_list, and its milestone list shows a third row whose status button should open the material step. I want the whole path from that button to the server side effects to work and to be tested. The class comment should also say that material receipt is part of what it covers.

I do not want to build a separate receipt screen for the ASP. The warehouse BarcodeScannerActivity already loads an MR's packages into an expandable material list. It has a photo page with a camera or picker choice and a per-material row where serial numbers are entered, and it finishes with a hand-over confirmation. So the ASP milestone dialog, after its milestone, ask-serial and serial-mode choices, should launch that activity. The activity then needs to know it is running for an ASP assignment. On hand-over it must stamp MS_MATERIAL_RECEIVED on the assignment, record material_photos, write the serial numbers onto the MR, and patch the customer deliverable. The production changes span the dialog, the scanner and probably the fake backend's rules. I still need to check which of these paths already exist and which are only half wired.

One detail to get right is the id. The mr_list entry carries both the document _id ("mr-doc-asp") and the human number ("MR-IDN-0201"). The scanner looks the MR up by document, so the intent extra "mr_id" must be the _id, not the number. The test checks that explicitly. The customer deliverable is reached through the MR's cust_del entry, whose id_cd_doc points at the custdel row. That row has an _etag, so the patch probably has to send it back. I still need to confirm how the existing patch helpers handle that.

For serial numbers, the test types the value into the EditText of the first detail row instead of scanning it, because manual entry is the realistic case on site. The result must land in the MR row's materials array under serialNumbers, and the written MR row is the last one in mitt_matreq. For the photo, the test picks the second option in the chooser, answers the picker result with a small JPEG file URI, and submits. The main looper has to be idled around that, otherwise the result is not delivered before submit.

The test seeds an already started assignment, an MR in DELIVERY FINISHED with one package and one RRU material, and the linked custdel row, and it allows PATCH. It then drives login, the activity spinner, the status row, the assignment row and the milestone's status button. It waits for the MR dialog and the scanner's material list with one group, does the photo round trip, waits for the list to come back, adds and types the serial, submits the hand-over and confirms. Waiting on the assignment's Current_Milestones keeps the test independent of the order of the background calls.

The assertions should cover four things. The assignment ends in MS_MATERIAL_RECEIVED with material_photos equal to 1. The MR's first material carries "SN-RBS-0001". The second custdel row carries Assignment_No "ASG-IDN-0101". Between them they check each part of the side effect separately, so a regression in any one part shows up on its own.